The bet grid page adapter extends BaseRecyclerViewAdapter as a raw type, so its items and view holders are untyped. The base adapter now takes an item type and a holder type. This adapter should declare both, like the other adapters, so item access is type-checked and the raw-type warnings go away.

LuckyTwentyEightBetViewPagerSecondViewAdapter extends BaseRecyclerViewAdapter with no type arguments. Every item it reads from the base list is therefore an Object and has to be cast wherever it is used. The base class probably now takes two parameters, an item type and a holder type. Several sibling adapters already passed one argument and are moving to two, so this adapter has to follow. The items on this page are LuckyTwentyEightBetHeadRecyclerViewCustomPatternInfo, so that becomes the first argument and its import is needed. I'll keep RecyclerView.ViewHolder as the holder argument, as the other adapters do. Pages shorter than pageSize end with a footer slot, so holders are not all one concrete type, and the general holder type still fits.

Declaring the item type may make existing casts on list items redundant. Bind code that reads fields or setters of the item needs a look to confirm it matches the type. Callers that pass lists into the adapter also need checking so they supply this bean type. A compile-level check is the main test. Behaviour around the footer position and pageSize should stay unchanged.